The text input's drawing code adds a meaningless `+0` to the vertical position in three places: when drawing the entered text, the blinking caret, and the caret shown while composing. It reads as if an offset were intended and then forgotten, which confuses readers. Clean this up so the intent is clear. Nothing visible should change, and the caret should keep lining up with the text.

In the paint routine, the text is centred on x=120. The text, the caret "I" when `caretVisible` is set and not `composing`, and the caret placed after the composing character all take `bounds[1]+0` as their y coordinate and `Graphics.TOP|Graphics.LEFT` as their anchor. Adding zero does nothing, but it hints at a tuning value for the vertical padding that isn't there. If someone later changed one of the three and not the others, the caret would drift away from the text line.

The plan is to pass `bounds[1]` directly in all three calls. I could pull the vertical position out into a named local or a constant, but nothing else in this method uses a named offset. A named zero would keep the same suggestion that an offset exists. So I'm writing the plain expression. The x calculations, the 500 ms caret toggle, the `substring(0,cursor+1)` used while composing, and the box fill don't change. A quick check should confirm that the text and both caret variants still draw at the top of `bounds` with the same horizontal placement as now. No other code needs to change.